The PKCS#7 signing code builds its context-specific [0] tagged elements by passing the raw byte value 0x80 as the tag class. This makes it hard to read and easy to get wrong. The code should name the context-specific tag class in a readable way, as other ASN.1 and crypto code is doing, and the encoded output must stay exactly the same.

In Pkcs7Signer there are three places that build a context-specific [0] wrapper by calling new TaggedObject((byte) 0x80, 0). These are the wrapper for the encapsulated content octet string, the wrapper for the embedded certificate, and contextA around sequenceA. The 0x80 is the ASN.1 context-specific class bits, but nothing at the call site says so. Elsewhere the same value appears as (byte) -128 in CertificationRequestInfo. That mismatch in spelling is the real problem: a reader cannot tell the two are the same class. I want to use the named constant Asn1Object.TAG_CLASS_CONTEXT, the one the certification request code uses. A local constant inside Pkcs7Signer is the other option, but it would start yet another copy. That means importing Asn1Object next to TaggedObject.

The constant should be a byte equal to 0x80. If it is, there is no behaviour change, and the tag number 0 stays as it is. A useful test signs fixed content with a fixed certificate. It then checks that the DER bytes match a stored output from before the edit, and that the [0] wrappers still encode with the 0xA0 identifier. That assumes TaggedObject adds the constructed bit, which I still need to check.